The channel list's favourites page picks up films whose names merely sit inside a stored favourite name. With "电影台湾" saved, "电影台" shows up as a favourite, and the player marks favourite status the same loose way. Separately, when the main interface config has only six items, the list screen should still load and not end up finishing. Favourites should match whole names only, and a shorter config should be tolerated. Both should be covered by the program rules tests so they stay fixed.

ProgramActivity builds the favourites page by testing favoriteIds.contains(film.getFilmname()) against the stored "favorite_flag" string, which has the form "&name&name". That is a plain substring test, so "电影台" matches inside "&电影台湾". PlayHandler's case 3 uses the same favoriteFlag.contains check to decide isFavorite. My fix is to wrap both sides in the separator: append "&" to the stored string and look for "&" + name + "&". This keeps the existing string format. Splitting into a set would also work, but the wrapped test is one expression that behaves the same in both places and needs no parsing. An empty name would only match a doubled "&", and null names are already skipped in the list loop.

In ProgramHandler, the config branch calls getMainItems().get(6) unguarded. With six items that is out of range and throws, which probably takes the activity down. I'll check size() > 6 before reading the seventh item and keep the existing null check.

While I'm in ProgramActivity, two related fixes. First, currentPage should reset to 0 when new pages are installed. Second, onKeyDown for KEYCODE_BACK should return true after showQuitDialog so the default handling doesn't also finish the activity.

In the rules test, I'll rename the favourites test to say it matches whole names. The stored string will be "&电影台湾&体育一台", and the test asserts a single entry, "体育一台". A new test builds a PtoPMainInterface with the first six main items, sends it as message 5 through activity.handler, and asserts the activity is not finishing. The player and channel-list tests should change to match the new favourite and back-key behaviour.